Several Robolectric tests each carry their own copy of "find the clickable Compose node showing this text and tap it". Some copies throw when the node is missing, some return a boolean, and some drain the main looper afterwards while others don't. The visual stories test is one of these copies. I want one shared way to tap by text, so every test behaves the same and fails clearly when the target never appears.

Right now theVisualStoriesShowTheServersStories defines a local tab() function. It searches the decor view's semanticsNodes for a node whose Text contains "Visual Stories" and that has an OnClick action. The test waits with runUntil until tab() is non-null, then calls it a second time to invoke the click. The word quiz test has the same pattern. AppStartTest, AccountTabTest and PanoptesImplTest each have a private View.tap, and the three disagree: some use first and throw, one returns Boolean, and one idles the main looper. I'm adding a single View.tap(text): Boolean to StartedApp, alongside semanticsNodes, together with a clickableNode helper. tap clicks the node, runs what the click posted, and returns false when no such node is on screen.

Because it returns a Boolean, the find-then-click step fits inside runUntil. The test keeps retrying until the tab exists and has been clicked, so there is no separate second search. In this file that means importing StartedApp.tap in place of semanticsNodes and dropping the SemanticsActions and SemanticsProperties imports, which are now unused. Callers that used to throw need assertTrue around tap, so a missing node still fails the test rather than being silently skipped. After the tap, the test should still check that an activity was started and that the visual stories screen shows the server's stories.